The market plate screen has three rough edges. When one stock row in a reply fails to decode, the reply is dropped and the pull-to-refresh never completes, so the spinner hangs. In the white theme, rank values that are "--" or very negative get the black theme's neutral color. After a theme switch, the tab styling is not always in line with the new theme. All three should match the active theme and finish the refresh cleanly.

In the stock-list reply handler, the loop decodes up to pageSize rows. If `newStock.decode` fails for any row, it returns right away. That drops the whole reply with no UI update, and it also skips `onRefreshDone`. A refresh in progress never finishes. I still want to drop the partial list on a bad row, but I'll call `onRefreshDone()` just before returning so the refresh indicator stops. I'll update the comment above the loop to say so. A test should send a reply with a malformed row and check that the refresh completes and that no rows are added.

In the color helper, `mColor` always starts at `BLACK_VALUE_COLORS[5]`. "--", values at or below -1000, and anything that doesn't land in a band all keep that starting color, which is wrong in the white theme. I'll pick the starting entry from `lookFace`: `BLACK_VALUE_COLORS[5]` for `LookFace.BLACK`, otherwise `WHITE_VALUE_COLORS[5]`. The banding logic stays the same. Any text that isn't numeric and isn't "--" still throws NumberFormatException, and I'm not changing that here. A test should check that "--" gives index 5 of the palette matching each theme.

In the theme-change method, `updateTabStyles()` runs before the `switch (theme)` that reapplies the theme to `rootView` and the other views. That switch probably resets state the tab styling depends on. I'll move the call after the switch so tabs are styled last and are not overwritten.